The Recipe record in ItemSchematics has no working codec: its CODEC is just an empty Codec.of() call. Recorded schematic recipes therefore can't be saved or loaded. Each one holds the crafting grid, the result and the minimum stock to keep. Recipes need to serialize properly so schematics keep their contents.

Today Recipe.CODEC is Codec.of() with no arguments, so there is no real encoder or decoder behind it. Anything that stores a schematic through this codec, probably a data component on the schematic item, has no way to serialize the grid, result and minimum. The record's three components map directly onto fields. The grid is a List of ItemStack, the result is an ItemStack, and minimum is an int. A RecordCodecBuilder with named fields is the natural fit. Composing Codec.of from hand-written encoder and decoder would only duplicate what the builder gives.

Grid slots will often be empty, and a recipe may craft nothing, so I use ItemStack.OPTIONAL_CODEC rather than the plain codec, which probably rejects empty stacks. I keep the grid as a list instead of fixed slots, so the codec itself does not enforce its size. A test should round-trip a recipe whose grid has empty slots and a non-zero minimum, and check that the grid order, the stack counts and the minimum all come back intact.